Loading what a user may do with a film or episode (watch, watch with ads, buy, plus stream URL) is handled by a separate interactor. An unknown item also fails in no clear way. The target-actions loading should live in one use case, and a failed lookup should surface as a recognisable load failure.

Right now SeriesDetailViewModel takes a TargetActionsInteractor and calls getTargetActions(id, DrmManager.getDomainCode()) inside loadTargetActions. VodDetailsViewModel, ContinueWatchingPlayerDataProvider and SeriesPlayerActivity make the same call. ApiCallUseCase in valvovia is being turned into the single place that asks Mds for target actions. It takes the Mds interactor, the settings interactor and the config, and maps failures to NoInternetException, NoMdsException or the new LoadFailedException. So every consumer should depend on ApiCallUseCase and call fetchStreamUrl with the same metadata id and domain code.

Here only the constructor type, the one call and the td.TargetActionsInteractor import change. The field name targetActionsInteractor can stay, which keeps the rest of the view model untouched. The Koin module must build ApiCallUseCase in place of the old interactor, or injection breaks. Any remaining imports of td.TargetActionsInteractor probably still need a look. The test should pin down two things. First, free, paid and bought films return the same actions, price and stream URL as before. Second, an unknown id such as "9999" fails with LoadFailedException.